On the near-by list, and the new-user list built the same way, loading more and then leaving the screen breaks the list when I come back. After I scroll to a second page, open someone's profile and return, the list reloads from wherever paging had reached rather than from the start. I lose the first people, including the ones at the top. Coming back to either list should show it fresh from page one, the same as on first entry. The home screen test should also cover a real second page, not just an empty request for one.

FuJin_Fragment keeps a page field that load-more moves forward. Its onResume calls getIndexFjData(page, size, 0) with whatever value page holds at that moment. On first entry that is page one. After a load-more it is two or more. Opening Details_Activity and coming back resumes the fragment, so the request asks for the later page. The trailing 0 probably means "replace the list", so the user ends up looking at only the tail of the results. NewUser_Fragment has the same onResume, so the same thing happens there.

The simplest fix that matches what a resume means here is to set page back to 1 in each onResume before fetching. I could add a separate refresh path or save the scroll position across the trip to the profile. But onResume already reloads with type 0, which says it means to start over. The bug is only that the counter is stale. The load-more path should keep incrementing as it does now, because resetting only on resume does not touch it. I do the same one-line reset in both fragments so they stay alike.

The existing test, nearByByPagesWithProfilesAndOneGreetingEach, cannot catch this. The seed data gives only five rows, so page two comes back empty. The test only checks that page 2 was asked for. It also has no way to pause and resume the activity. I want the test to sign up six more users, each through pub_sms, pub_smsLogin and pub_v1_fillInfo on their own phone numbers, so that a second page really exists. The first page shows ten rows, and after autoLoadMore the adapter should reach eleven. The search request should carry page 2.

Then the test opens 栀子花开's profile and checks that fuserid is 1003. To make a resume possible, I build MainActivity through an ActivityController instead of the current helper. That lets me drive pause, stop, restart and resume. After the resume, the test waits for the count to drop back to ten and checks that the first child is 晴天小雨 again. This pins down that the list restarted at page one rather than showing page two. The existing greeting click into ChatActivity for 1001 then runs against the refreshed list.